The UI editor's font lookup types the shared asset manager as the unreadable `com.badlogic.gdx.a.e`. It should use libGDX's `AssetManager` by its real name, matching `MainGame.assetManager`, so the helper compiles against the updated field and the code can be read again.

Today `font(String path)` in CocoStudioUIEditor imports `com.badlogic.gdx.a.e` and declares its local as `e assets`, read from `MainGame.getInstance().assetManager`. That field's type is becoming `com.badlogic.gdx.assets.AssetManager`, and `SoundPlayer` gets the same treatment. So this local has to follow, or it no longer lines up with the field. The name `e` is also unclear to anyone reading the code. The fix is just the import and the declared type. The method body keeps calling `isLoaded` and `get`, and its fallback order stays as it is: the requested path, then "default.fnt", then a new `BitmapFont`.

I could drop the local and chain through `MainGame.getInstance()` four times. But keeping one typed local is clearer and matches `SoundPlayer`. Other files still import `com.badlogic.gdx.a.e`, so they need a look before anything relies on that import being gone. A compile check is the real test. A quick runtime check could confirm that an unloaded path still falls back to "default.fnt".